The server-boss error handling in the battle arena scene compares the response's error code against a bare literal 99 for the invalid-client-token case. That magic number hides its meaning and can drift from the server's definition. It should use the project's shared, named error code instead.

In BattleArenaScene, the switch over the server-boss error code has a branch labelled with the raw literal 99. That branch sets noReasonLabel to the invalid_token message built with GameContext.config.clientToken and then calls ServerRequests.retrieveServerToken(). A reader has to guess that 99 means "invalid client token", and if the code ever changes on the server, this literal is easy to miss. I'll point the case at HttpErrorCodes.ERROR_CODE_INVALID_CLIENT_TOKEN, which probably already lives in the http package next to ServerRequests, and import it.

Behaviour stays the same only if that constant really equals 99 and is a compile-time constant, because a case label needs one. I still need to confirm both. The other branches, including the one that shows not_have_server_boss and hides retryButton, stay as they are. It is also worth a quick search for other bare 99 checks elsewhere, though the rest of this change doesn't touch them. A test should check that an error response carrying this code still shows the invalid-token text and starts a token refresh.